The model classes, BankAccount among them, mark their JSON field names with an annotation imported from `t3` under the unclear name `c_2`. This makes the serialized mapping hard to read and maintain. They should use Gson's standard annotations, and every JSON key must stay exactly as it is today.

BankAccount marks each field with `@c_2("…")` imported from `t3`, and the string in each one matches a JSON key such as "accountTypeId" or "accountTypeName". The name tells a reader nothing. It is probably a field-name annotation that the JSON layer reads, so the plan is to use Gson's `SerializedName` and keep every key string unchanged. That keeps the wire format as it is. `accountTypeName` has no getter or setter and is probably filled only when JSON is read, so it depends entirely on its annotation being honoured.

The same swap has to happen in every class that imports from `t3`. `DocumentCardList` also uses `a_2`, which goes to `Expose`. Before I drop `t3`, I still need to check how the Gson instance is configured, for example whether it requires exposed fields. A test should round-trip BankAccount and its password subclass through JSON and confirm the key names, including that `accountTypeId` maps to the final `accountType` and `accountTypeName` gets populated.